In the starred view and the other mail folders, removing a message after a delete, archive, spam, block or swipe sometimes takes out the wrong row, or breaks when the list on screen differs from the one the fragment keeps. The position comes from the adapter, but the removal happens on a separate list held by the fragment. Removing a message should always drop exactly that message from the list the RecyclerView shows, and a swipe should act on the message under the finger. This matters because users can delete or archive the wrong email.

Today every removal path in StarredFragment follows the same steps. It asks messageAdapter.knowId for the position of a message id, calls messageList.removeAt on the fragment's own list, then notifies the adapter, sometimes directly and sometimes through binding.rvView.adapter after clearing the recycled view pool. In onSwiped the message to act on is also read from messageList at viewHolder.adapterPosition. The same steps repeat in TrashFragment, UnreadFragment, SentFragment, DraftsFragment, AllMailFragment and FlaggedFragment, and in several helper functions and action classes.

The weak point is that the position belongs to the adapter's data while the removal happens on the fragment's list. This only works if the two are the same list object in the same order. Whether they always are still needs a look. Once the adapter gets a different list, for example a filtered search result or a fresh page, the index no longer matches. The fragment then removes an unrelated message or goes out of bounds, while notifyItemRemoved tells the RecyclerView about a row that did not change. The onSwiped comment says that adapterPosition can index messageList directly, but that is only true while the two lists agree.

One option is to keep messageList and re-sync it into the adapter after every change. That keeps two sources of truth and leaves the same drift possible. I would rather make the adapter the single owner. It needs a removeAt that removes from its own list and returns the removed item, because markAsSpamUpdate and FlaggedFragment.removeBlockedMessage keep that value. It also needs to expose its list, which onSwiped reads. Each call site then changes only its removal call or its read, and the notify calls stay as they are. That includes the bare helper extensions and MarkSpamAction and BlockEmailRemoval, which reach into fragment.messageList.

Several edge cases remain. The removals run on Main, some in coroutines launched separately from the network call and some switched to after it, so the id lookup happens at removal time. This is correct and should stay. I need to check what knowId returns for an unknown id, since removeAt would fail on a bad index. A test should fill the adapter, replace its list with a filtered one, remove an id, and confirm that exactly that message is gone and the count drops by one. A second test should check that a swipe resolves the message from the adapter's list.